Rows read from an external database message come back wrong in several ways. Asking a row for its node or attribute value quietly returns an exception object as the value instead of failing. TIME columns lose their time of day. When two columns share a label, both return the first column's value. Once the iterator moves on to the next data entry, selecting a column by name can still hand back a column bound to the previous entry's statement. Rows need to expose their own columns, real time values, and a clear failure for unsupported calls.

On a row node, `ExternalIterator.getNodeValue` and `getAttrValue` currently do `return new TechnicalException(...)`. Callers get an exception instance as an ordinary value, which mapping code will probably turn into a string or pass along. Both clearly mean to refuse the call, so they should throw. The signatures already declare `throws Exception`, so the fix is only `throw` in place of `return`.

The TIME branch reads with `resSet.getDate(position)`. That yields a `java.sql.Date`, which drivers normalise to the date part, so the hours, minutes and seconds the calendar later extracts are lost or driver-dependent. `getTime` returns a `java.sql.Time` that keeps them. That means a new import and a typed local. `ExternalColumn` has the identical TIME branch with the same `getDate` call and needs the same fix, or column nodes would still be wrong.

When the column list is built, each `ExternalColumn` gets its index via `resSet.findColumn(metaData.getColumnLabel(i))`. `findColumn` resolves a label to the first matching column, so in `SELECT ID AS V, NAME AS V` both children read ID. The loop already has the 1-based index `i`, so I pass `i` directly. That is simpler and always right. I leave `posMap`'s rule alone, where a repeated label lets the later column win for name lookups; that is a separate, documented choice. The other suspect is in the method that runs the next entry's statement. It already nulls `columnList` because the columns differ per statement, but `colMap` is not cleared. `colMap` probably caches column iterators per selected name. They hold the old result set and old positions, so `selectChildren("NAME")` on a row of a later entry can return the earlier entry's column. Clearing `colMap` next to the `columnList` reset fixes that where it belongs, instead of adding checks at every lookup.

Tests should run against real tables in the configured database. They should check that both unsupported calls throw `TechnicalException`. They should check that two columns labelled `V` yield "1" and "Anna" in order, with no third child. They should check that the iterator moves across several entries, including one whose query matches no rows, and that a column selected by name on a later row returns that entry's value, such as "Bert". A TIME column with a non-midnight value like 09:15:30 should keep its hour, minute and second, and a NULL TIME should still come back as null.